Several names in the battery receiver are cryptic: the service-start intent is called `ir`, and two helpers take a bare `c`, once for a day count and once for a string resource id. Readers have to trace call sites to learn what each holds. The names should say what they hold, and behaviour must not change.

In BatteryStateReceiver, when BatteryService is not running, the receiver builds an intent named `ir`, flags it with REQUEST_AUTOMATIC_CALIBRATION and starts the service. `getStringForCalibrationPeriod` switches on a parameter `c`. Its doc comment says it takes the day count from getTimeValue, not the raw setting index. The private `getString` wrapper also takes a `c`, which is really a string resource id. Giving the same one-letter name to a day count and to a resource id is confusing. I rename them to `serviceIntent`, `days` and `resId`. Each rename stays inside its own method body, and no signature change leaks out because these helpers are private.

This is part of a wider naming cleanup. The battery-damage helpers in the calibration fragments become charging-error helpers, the misspelled `satatusUnknow` is fixed, and the notification builder is renamed to getNotificationForState. Callers of that public notification method elsewhere still need a look. Nothing here changes logic, so no new test is needed. The existing tests should still pass, in particular the -1 "disabled" mapping of the calibration period.